In the ad type enum's getId and getNexageDCN, every access to the grid params is wrapped in an explicit cast to GridParams, even though MMAdProvider already declares GridParams as its type parameter. The redundant casts clutter the code and hide the typing. They should go, with no change in behaviour.

MMAdProvider extends AdProviderBase<MMAdProvider.GridParams>. Today getId and getNexageDCN still read fields through ((GridParams) adP.getGridParams()). Since adP is typed as MMAdProvider, getGridParams() probably already returns GridParams through the generic parameter. That makes the casts redundant. They are also noisy: getNexageDCN casts twice in two lines just to check dcn and then return it. I will drop the casts and access placement and dcn directly on adP.getGridParams().

This compiles only if AdProviderBase's getGridParams() really returns the type parameter and not a raw base type. I still need to check that signature before relying on it. Nothing else should need to change, and the logic stays exactly as it is: test mode or a null placement still falls through to the switch defaults, and a non-null dcn still overrides the fallback. The current behaviour of getId and getNexageDCN is worth pinning with a test, covering test mode, a null placement, and a configured versus absent dcn.